The filter pickers on the payment records screen (community, category and status) build their dialogs through `androidx.appcompat.app.c` with one-letter calls such as `g`, `f` and `h`. Reading or changing these dialogs means guessing what each call does. The same pattern appears in the invoice, buy-now and cart screens. These pickers should be written against the standard, self-describing AlertDialog builder API so the code is readable and maintainable. Users should see no difference: each picker keeps its title, option list, preselected row and selection handling.

In `PaymentRecordsClickListener` there are three cases, 0, 1 and 2, for community, category and status. Each case works out a preselected position `pos`. For community it is `i + 1` of the last record whose id matches `activity.communityId`, provided `activity.communityId` is greater than 0. For category and status it is the last matching row of `CATEGORIES` or `STATUS_OPTIONS`, and it stays 0 if nothing matches. Each case then creates an `androidx.appcompat.app.c` and calls `g` with a title string resource. It calls `f` with the options, `pos` and a `FilterChoiceListener` carrying byte 2, 1 or 0. Last it calls `h`. What these letters mean is unclear from the names alone, which is the whole problem.

From how the calls are used, I read `g` as setting the title, `f` as setting single-choice items with a checked index and listener, and `h` as building and showing the dialog. So I replace them with `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setSingleChoiceItems` and `show`. I could wrap the three near-identical blocks in a shared helper. I'd rather keep each case explicit and limit this to a one-for-one rename, so nothing about the behaviour moves while the names change. The other screens get the same treatment. There, `c` becomes `setMessage`, `e` becomes `setPositiveButton`, and `d(id)` becomes `setNegativeButton(id, null)`. One cart spot that writes a message field directly also moves to `setMessage`. None of that applies here: these three pickers have no buttons, and I must not add a cancel button.

The arguments stay exactly as they are. That covers the title resources `payment_records_pick_community`, `payment_records_filter_category` and `payment_records_filter_status`, the `options` arrays, `pos`, and the listener bytes. The position logic, including the "last match wins" rule and the 0 default, is untouched. Any other places still using the old builder probably need the same sweep, and I should check they compile against the real builder.

A test should open each of the three pickers and confirm three things: the right title, the row at `pos` preselected (0 when the stored code matches nothing), and a tap reaching `FilterChoiceListener` with the right byte. It should also confirm the dialog has no extra buttons.